The binding class for the region item, and its sibling item bindings, extend the data binding base class through short names whose meaning is unclear: `l`, `d_2`, `b_2`, and methods `a`, `b`, `c`, `e`. As a result they do not line up with the library's documented API. The region binding should extend the regular view data binding class and override its real lifecycle methods. It should also provide the members that contract requires, so that the class compiles against the library and behaves like any other binding. This binding has no variables and binds no values.

Today `RegionBinding` extends `android.databinding.l` and takes a component typed `android.databinding.d_2`. In its constructor it calls `a(...)` to map three views into slots, and `a(root)` to tag the root. It then sets `mDirtyFlags` to 0x1 and calls `e()`. It overrides `a(int, int)` to return false, `b()` to clear the flags, and `c()` to report whether the flags are nonzero. The behaviour is simple and correct in spirit. The trouble is that none of these names match the base class the library actually exposes, so the class cannot sit on the real `ViewDataBinding` contract.

The fix is to rename against the real API rather than wrap or adapt the opaque names. The class will extend `ViewDataBinding`. It will take a `DataBindingComponent` and use `ViewDataBinding.IncludedLayouts` for `sIncludes`. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. `b()` becomes `executeBindings` and `c()` becomes `hasPendingBindings`. The field-change hook also changes shape: the real `onFieldChange` takes the observed object as a middle parameter, so the override needs three arguments, not just a new name. The real base class also requires `setVariable` and `invalidateAll`. Since this layout declares no variables, `setVariable` returns false for any id. `invalidateAll` restores the 0x1 marker under the same lock and asks for a rebind. That matches what the constructor already does.

The bindings for material, the datetime spinners and the navigation tab follow the same pattern. I'm moving them together so that nothing is left extending the old names. The other bindings' `bind` methods throw on a wrong tag. What `RegionBinding.bind` does past its tag check is unchanged, but it still needs a look.

A test should inflate or construct a view tagged `layout/item_region_0` and bind it, then check these points:
- The checkbox and expand icon come from slots 1 and 2.
- `hasPendingBindings` is true until pending bindings execute and false afterwards.
- `invalidateAll` makes it true again.
- `setVariable` returns false for an arbitrary id.